The bind flow compares getLoginWay() against the bare number 102 to detect a guest login before saving extra login info. The same magic number appears in several places across the SDK, which hides its meaning and invites drift. Give it one shared, named meaning.

In BindTask, two spots check getLoginWay() == 102. One is in the success branch that builds a LoginAppendInfo with the CODE amr. The other is in the productChannelName branch that builds one with the OAUTH amr. Both want "the user is currently logged in as a guest", but nothing in this file says that. The bind account task and the user center dialog repeat the same literal. So I'm replacing all of them with a shared constant, Constants.LOGIN_WAY_GUEST, and adding the import. I'm not defining a private val here, because that would still leave the other call sites to drift.

Behaviour must not change. The constant has to equal 102 exactly, and the comparison stays ==. I'm checking the value in Constants before switching over. A test should pin down that a guest login way (102) still saves the append info in both branches. It should also pin down that other login ways skip it.